The fetcher stores its connection twice, once before the request and again beside the input stream after the response arrives. The second store is redundant, and the comments are misleading about why each store exists. The code should assign the connection once, with comments that say accurately what each published field is for.

In ImageFetcher's run path, the connection is opened and configured, then published under synchronized(this) before getInputStream is called. That lets close() on another thread disconnect a request that is still pending, and it means a failed request still gets disconnected. After the stream comes back, a second synchronized block assigns this.connection again along with this.input. The second assignment of the connection does nothing, because the same object is already stored. Its comment also suggests that this block is what lets close() disconnect, but the earlier block already does that.

I'll drop the repeated connection assignment and keep only the input publication in the second block. I'll also change the comments. The first should say it allows cross-thread disconnect and cleanup on failure. The second should say it only allows closing the stream during the read loop. Behavior shouldn't change. A test should check that close() during a blocked getInputStream disconnects, and that close() during the read loop closes the stream.